On the product purchase payment screen, tapping recharge is meant to check first whether the system is under maintenance. Today that check never sends a request, so the flow cannot tell whether recharge is safe and no maintenance notice appears. Users should see a notice with the maintenance window and message when maintenance is on, and recharge should go ahead when it is off. Separately, typing just "." into the amount field can crash the screen. It should instead be treated as no amount and give the normal "please enter an amount" prompt.

The response handler already has a branch for taskId 259. When the response is not ok, meaning no maintenance, it looks at pendingStep, and if that is 3 it resets it and starts task 257, which continues into recharge. The request builder, though, has no case for 259. It builds requests for the balance and bank card queries and otherwise returns null, so the maintenance check never reaches the server. I will add a request for the maintenance info endpoint and return it for taskId 259. Like the other requests, it gets its own RequestBean field.

In the handler, an ok response for 259 means maintenance is on. In that case I will set MainActivity.reviewMode to true, build a PayAlertDialog, switch it to the system update layout, and fill in the window from operationStartTime and operationEndTime, formatted with PayAlertDialog.formatTime and joined by " 至 ". The content comes from operationContent. The dialog is shown only if it is not already showing, and task 257 does not run. In the not-ok branch I will clear reviewMode before resuming. reviewMode is a shared static flag, and the withdrawal screen probably reads it too. That screen is being updated to clear and set its own flags on the same check, so both screens should agree on what reviewMode means.

For the amount field, Double.parseDouble throws on a bare ".". In the live calculation I will skip parsing when the text starts with "." and leave d2 at 0. That matches the income calculator, which now rejects any leading-dot input without parsing it. In validateAmount I will treat "." the same as empty and return "请输入购买金额". Input like ".5" still reaches the parse there. Java accepts that string, so it does not crash, but the live figure will show 0 for it.

A test should check four things. Typing "." neither crashes the live update nor passes validation. An ok maintenance response shows the dialog with the formatted window and content, sets reviewMode, and does not start task 257. A not-ok response with pendingStep 3 clears reviewMode, resets pendingStep to 0, and starts task 257. Where pendingStep gets set to 3 before 259 is queued still needs a look, to confirm the check actually fires on the recharge tap.